In the manager list, each row's user ID label should show a grey-styled " ID " prefix, using the font_b colour, followed by the user's uid. Today the prefix appears in the same plain style as the number, so the colour styling is lost. The row should show the coloured prefix next to the uid as intended.

In `convert`, the userId text is built from `Html.fromHtml(...)` joined to `liveModel.getUid()` with `+`, wrapped in `String.valueOf`, and passed to `holder.setText`. Joining a `Spanned` with `+` calls its `toString()`. That removes the span created by the `<font>` tag, so the TextView receives only the plain characters " ID " and the uid.

I want to keep the `Spanned` intact all the way to the view. `TextUtils.concat` joins CharSequences and keeps their spans, so I'll concat the fromHtml result with `String.valueOf(liveModel.getUid())`. `holder.setText` probably accepts only a String, which would flatten the text again. So I'll fetch the view with `holder.getView(R.id.userId)`, cast it to `TextView`, and call `setText` on it directly. That needs imports for `TextUtils` and `TextView`. Nothing else in the row changes, including the `join_time` parsing. A test should check that the userId text is a `Spanned` with a colour span covering the " ID " prefix and that it ends with the uid.